Dragging shortcuts quickly to reorder them in the application shortcut list can leave the saved order wrong or make saving fail. This happens because the next move changes the list while the previous save is still running in the background. The saved order should match what the user sees after each move.

In onItemMove, ApplicationShortcutAdapter first lets the AbsShortcutAdapter base handle the move. It then launches a coroutine on Dispatchers.IO through lifecycleScope that calls ShortcutInfoWrapperDao.saveShortcutsUnique(shortcuts). That passes the live `shortcuts` list itself. The save runs on another thread while the user keeps dragging, and each further onItemMove changes that same list. So the DAO may iterate a list that is being reordered under it. It could then persist a mixed order or probably throw a ConcurrentModificationException. The fix is to take an ArrayList copy of `shortcuts` on the calling thread, right after the base move, and hand that copy to the save. Each save then sees exactly the order produced by its own move.

I prefer copying to locking or serializing saves, because it keeps the save path unchanged and costs little for a list of this size. Saves launched close together may still finish in any order. That needs a separate look. If lifecycleScope is null, nothing is saved, as before. EditDockableAdapter and GroupItemEditAdapter have the same pattern and get the same fix. A test should perform several moves in a row with a slow save and check that each save received an unchanging list matching the order after its move.